BaseActivity no longer builds. Several helpers it depends on were renamed elsewhere in the project: the snackbar extension, the feedback screen's intent factory, the application component accessor and the config-persistent component builder setter. BaseActivity still calls the old names. It should compile against the current APIs with no change in behaviour: the same feedback transition, the same error snackbar and the same component setup. The per-activity creation report to the data layer should also keep working.

Right now BaseActivity calls the old names. It calls displaySnackbarResource from the util package in showGeneralError, and UserFeedbackActivity.getStartIntent in giveFeedback. It calls FlickApplication.get(this).appComponent() in two places. The first is when it builds a ConfigPersistentComponentImpl through the builder's appComponent setter. The second is at the end of creation, where it calls dataManager().activityTracker().onActivityCreated(). Once the other files use the new names, none of these calls resolve. The fix is to point each call at its new name: displaySnackbar, createIntent, the component property and the builder's setComponent. I'll keep the arguments and the surrounding logic exactly as they are. I won't add compatibility shims under the old names, because that would leave two names for the same thing.

displaySnackbar is passed an Int resource here, so I still need to check that it has an overload or signature that takes a string resource id, and not only a String. The activity-tracker chain now has a backing ActivityTracker in DataSources that counts created activities. DataManager probably exposes it through dataManager().activityTracker(), but I still need to confirm that delegation. I also need to search for other callers of the old names in other activities and fragments. A test should check two things. First, that creating an activity raises createdActivities by one. Second, that a recreated activity with the same activityId reuses its ConfigPersistentComponent and does not build a new one.